In the workout setup, tapping the opponent row only opens a small bot-difficulty form. It does not lead to the full opponent selection. Even where that selection is reachable, Confirm just moves on and the setup never learns the choice. The opponent row should open the opponent selection, and whatever is confirmed there (solo, personal record, a bot, a partner) should show in the setup's opponent row.

Today the opponent row in WorkoutSettings sets the visible form to FormType.BOT_DIFFICULTY, so the only choice is a bot difficulty. In partnerSelectionScreen, Confirm calls routeToNextScreen, which goes back without carrying a result. TalbeRexViewModel has nothing that would read a result anyway. I want the row to go through the opponent controller's submitSetup. FenroTraViewModel gets a confirmSelection that stores the bot difficulty and id in prefs and hands an OpponentSelection back through runOnMain. The setup's view model then collects navigation events, acts only on the opponent-selection bundle name, and maps the mode to the matching opponent state: average, guest, self, solo, a bot or custom bot, a leaderboard pair, or a connected partner. It then clears the bundle name so the same choice is not read twice.

Back should still leave without choosing, so a BackHandler keeps routeToNextScreen. I also show the personal-record mode when the route allows SELF. The test should start at the setup with a bot, open the selection from the row, pick Solo, confirm, and check that the row reads "Opponent: No opponent" while the route is still under /workoutControl/.